The Adyen status polling worker is written against unclear helper types and single-letter calls instead of the Koin and WorkManager APIs. Its entry point is named `v()` rather than WorkManager's `doWork()`, so WorkManager probably never runs the polling logic. Its two dependency lookups go through names that are hard to read or check. The worker should be a plain Koin component that gets `StatusApi` and `AuthStore` from the container and runs its existing logic when WorkManager starts it. Sibling workers and receivers need the same treatment.

Today `AdyenStatusWorker` extends `CoroutineWorker` and also implements `KoinScopeHost`. It builds two lazies using a mode from `KoinContextHolder.b()`. Each lazy checks whether the worker is a `ScopeProvider` and takes its scope from `a()`, or else walks `V().e().b()` to what is probably the root scope, then calls `.b(Class, null, null)`. The work itself sits in `override suspend fun v()`. `CoroutineWorker` declares `doWork()`, so I need to confirm what `v()` actually overrides. If it is not the worker entry point, the polling never runs.

I will keep the same structure and switch to the real Koin names. The worker implements `KoinComponent`. The lazy mode comes from `KoinPlatformTools.defaultLazyMode()`. The scope check becomes `KoinScopeComponent`, with `scope` as the branch taken when it matches and `getKoin().scopeRegistry.rootScope` as the fallback. The lookup becomes `.get(...)`, and the method becomes `override suspend fun doWork()`. I could rewrite the lookups with `by inject()`, as the photo and rating workers already do. I prefer keeping the explicit lazy so the scope behaviour stays visibly identical. The worker is not a `KoinScopeComponent`, so resolution still always falls back to the root scope.

The body is unchanged: a missing `merchant_reference` still returns `Result.failure(inputData)`. The same rewrite applies to `AutoCancellationWorker`, where `i()` also becomes `runAttemptCount`, and to the notification worker, the SMS receiver and the workers that use `inject()`. A test should start Koin with fakes for `StatusApi` and `AuthStore`, build the worker through a test worker builder, and check that `doWork()` runs. It should also check that missing input yields failure carrying the input data.